The live playback controller overlay cannot be created from a Context, whether in code or when inflated from an XML layout with attributes. It should support the usual Android view construction paths, with or without attributes and a default style, so screens can place it in layouts.

Right now LivePlaybackControllerView extends FrameLayout with no primary constructor and no call to a superclass constructor in its header. Nothing in the file declares a constructor that takes a Context, an AttributeSet, or a style attribute, so Kotlin probably refuses the declaration, and the view cannot be inflated either, because LayoutInflater looks for the (Context, AttributeSet) constructor. I am not going to write three separate secondary constructors by hand. I will add a primary constructor with @JvmOverloads, taking context, attrs defaulting to null and defStyleAttr defaulting to 0, and pass them straight to FrameLayout. That generates the one-, two- and three-argument overloads Java and the inflater need, and it keeps the DefaultLifecycleObserver supertype as it is.

Using 0 as the default style attribute means the view picks up no theme-provided default style, which fits a plain overlay. The imports for Context and AttributeSet need adding. Any init logic that reads context should still work, but I should check it. A test should inflate a layout containing this view and also build it directly from a Context, confirming that neither path throws.